The profile screens each subclass their own base and wire up Hilt separately, so shared behaviour for the profile flow (the picker, create/edit, PIN check, set-child-PIN and forgotten-PIN screens) cannot live in one place. ProfileFragment also still calls view-model members and navigation arguments by names that no longer match their current declarations, so it does not compile cleanly against them. I want every profile-flow fragment to sit on one common profile base fragment, with ProfileFragment updated to the current view-model and navigation-argument API, so the flow builds and behaves consistently.

ProfileFragment is annotated with a plain @AndroidEntryPoint and extends the generated Hilt_ProfileFragment. The shared superclass is therefore whatever Hilt falls back to, not a profile-specific base. The sibling screens in the flow follow the same pattern: PinCheckFragment and SetChildPinFragment extend keyboard-related base fragments directly. To move every screen onto one base, I pass BaseProfileFragment::class to the annotation, import it, and keep extending Hilt_ProfileFragment. I am using the annotation's value argument rather than declaring BaseProfileFragment as the direct Kotlin superclass because that keeps the Hilt_ generated parent consistent across all the profile screens, and those screens are moving the same way. BaseProfileFragment has to provide whatever these fragments used to inherit from their previous base classes. I still need to check that.

The view-model calls are out of step. The fragment calls viewModel.setMainScope(mainScope) and viewModel.isUserPinSet(), but the view model now probably exposes mainScope as a settable property and isUserPinSet as a read-only property. I switch all three isUserPinSet call sites and the mainScope assignment to property syntax. The mainScope value is unchanged: it is true whenever the host activity is not ProfilesActivity. In the edit path the navigation argument for the profile being edited is named editProfile, so the named argument passed to actionProfileFragmentToProfileCreateFragment must change from profile to editProfile. The navigation graph and ProfileCreateFragment's args have to agree on that name. I also add a space before the colon in the class declaration.

For tests, I want to pin down that mainScope is set false under ProfilesActivity and true elsewhere. The create navigation, both the clear variant and the normal one, should carry the current isUserPinSet value. Editing a profile should deliver that profile through editProfile, and the add path should leave it unset. Hilt injection of profilesAdapter should still work through the new base.